Discipline display names carry a leading "The" ("The Phoenix", "The Sculk", "The Void"). The result reads badly wherever the name is built into a longer phrase. The gate descriptions print "the The Sculk discipline" and "the The Sculk core research", and "Abandon The Sculk" looks clumsy on the button. Players should see the bare names "Phoenix", "Sculk" and "Void" in the picker, in chat messages, on the abandon button and in gate descriptions.

At the moment the DisciplineThemeRegistry maps "phoenix", "sculk" and "void" to DisciplineTheme display names that start with "The". The "Sealed A" and "Sealed B" names do not. Text templates then put these names into phrases, and some of those phrases already have their own article. The gate text "the The Sculk discipline" is the clearest case of the article being doubled. The fix belongs in the data, not in the templates. Dropping "The" from the three names makes every caller read naturally. Removing the lowercase "the" from the templates would instead leave phrasing like "Path chosen: The Sculk" uneven against the sealed entries, which never had an article. I also update the javadoc example on DisciplineTheme to "Phoenix".

The ResearchScreensTest assertions pin down several places the name surfaces. The picker entries must now read "Phoenix", "Sculk" and "Void" next to the unchanged "Sealed A" and "Sealed B". The expected messages become "Path chosen: §rSculk", "You already follow §rSculk", "You left §rSculk" and the button label "§cAbandon Sculk". The same shift reaches DisciplineTest, including "Not enough research data stored to leave Void.". It also reaches ResearchTerminalTest's realm-entry message and ResearchApiTest's gate descriptions, which should now read "the Sculk discipline".

One edge case should stay as it is. In DisciplineTest, the refusal when a team already has a path still prints the raw id "§rsculk", not the display name, so I leave that expectation alone. Any other strings that hard-code "The <name>", such as lang files, still need a check.